Intent variables in the click handlers across these fragments carry numbered names like intent11, intent5, intent2, intent1 and intent0. The numbers mean nothing, vary from file to file, and make the handlers harder to read and to copy between cases. Each local Intent should have a plain, consistent name. Behaviour, extras and targets stay exactly as they are.

In the cl_tiezi case the handler builds an Intent named intent11 for TruckFriendMyIndexActivity. It fills nickname, level (the cached "lv" int turned into a string), userId and headimg from SharedPreferencesUtils, starts the activity, and then logs a buried point. The suffix "11" is probably left over from a time when each case used its own numbered variable. Nothing else in the case needs it. Each case in a Java switch shares one scope, so I need to check that no other case in this onClick already declares a plain `intent` without braces. If one does, the name clash will show up as a compile error, and I would wrap the case in a block instead of bringing back a number.

The same cleanup goes into the other fragments that build Intents the same way: QiuShen, Pairts, HomeRefuel, ForJob and RepairManager. Across those the extras, keys and values stay the same, including the "机修动态"/"4" and "动态"/"1" pairs and the conditional "error" extra. RepairManagerFragment already declares an `intent2` later in its else branch. That sits in a separate block, so renaming `intent1` to `intent` there does not clash. There is no behaviour to test. A clean compile, plus tapping cl_tiezi and checking that the profile screen gets the same extras, is enough.